The scanner only checks product barcodes against the Poya look-up, which answers yes or no. Shops on the standard look-up need scanned products shown with name, picture, sale page link, and store price, in the user's language, and unknown codes still reported as errors.

Today WebApiService has getPoyaScanResult, which calls api/scan/{shopId} with a code and returns the Poya ScanResultResponse. The view model's checkBarcode only uses that answer to decide between productBarcodeEvent and errorEvent, so nothing about the product itself reaches the screen. The standard look-up lives under api/scan/standard/{shopId}, takes a lang query as well as the code, and returns a different shape: an international code plus optional online sale page and offline name and price. I'm adding getStandardScanResult as its own suspend Retrofit call returning retrofit2.Response of the new standard ScanResultResponse, instead of stretching the Poya model, whose fields differ.

The call returns a raw Response so ResponseParser can unwrap it in the new continuation, which treats only API0001 with non-null data as a hit. The view model loses checkBarcode and checkUrl and gains standardResult. New item composables render the product. A test should pin down the path, the lang parameter, and that API0001 without data raises errorEvent.